When a picker chooses specific areas at login, the pick-task screen correctly shows only those areas, but confirming the area dialog queries tasks for the wrong areas. For example, choosing only "二区" (AR-2) at login and then confirming it in the dialog sends AR-1, the first area of the warehouse. Pickers then see tasks from areas they did not pick. Confirming the dialog must query the ids of exactly the areas it lists and has selected, whether or not the list was narrowed at login.

In GetPickTaskActivity, areaNames backs the area dialog, and the dialog's selected indices are used to build both the display string and the comma-joined ids. The names come from areaNames.get(indexs[i]), but the ids come from enumResponse.getEnumDtoList().get(indexs[i]), which is the full, unfiltered list from AppEnumGetValues. When App.stringCache narrows the areas to those chosen at login, the two lists no longer line up. Index 0 in the dialog means "二区", but index 0 in the response is AR-1. The one-to-one case works only because the lists happen to match.

I could map each selected name back to its enum entry by name. That is fragile if two names repeat, and it scans the list for every selection. A simpler fix is to keep an areaIds list alongside areaNames and append to both at the same point, so an index means the same area in each. The dialog callback then reads areaIds.get(indexs[i]) and stops depending on enumResponse. The unfiltered loop near line 148 clearly has to add ids. The path that filters by stringCache probably fills areaNames somewhere else, so I need to check that it also adds to areaIds. Anywhere areaNames is cleared or refilled also needs to clear areaIds, or the indices will drift again.

The test logs in to house H-J32A with stringCache set to AR-2 only. The enum response lists AR-1 before AR-2, so the bug would show up as a wrong id. The test stubs AppCkPickQueryTasks for areaIds AR-2 and waits for the first query. It checks that choose_area_tv shows "二区", opens the dialog, and confirms it with DialogAction.POSITIVE. It then asserts that the second query's areaIds is "AR-2".